When a response body fails to read partway through (for example, the connection drops while the body is streaming), the caller's callback never hears about it. The exception escapes the OkHttp callback instead. Callers should get a failure notification in that case so requests never silently hang without a result.

In OkHttpUtil, each of the three async request paths enqueues a call whose onResponse reads the body with response.body().string() and passes it to response(..., _callback). That read can throw IOException after headers have arrived, because the body is still streaming. onResponse declares throws IOException, so the exception just propagates out to OkHttp's dispatcher. Neither response nor failure runs on _callback, and the caller waits forever. I want to catch the IOException inside each onResponse and route e.getMessage() through the existing failure helper. That keeps the outcome consistent with network errors that already arrive via onFailure.

I am not changing the declared signature. I am also not wrapping only the response call in a broader catch, because exceptions thrown by the user's own callback code shouldn't be reported as request failures. I'm not sure that's the case, though: response(...) sits inside the same try block, so an IOException thrown from it would also reach failure. I'll check its signature. The fix applies to all three enqueue sites identically. A test should use a mock server that cuts the body short and assert the callback's failure path fires exactly once.